The loyalty external login composable in the authentication module needs to resolve its string resources from the app's shared R class rather than the module's own. The preview should also compile cleanly with the composable's callback passed by name, so nothing breaks when resources and callbacks move.

Right now the file imports com.calberio.authentication.R, and the stringResource calls resolve against that. The resources the loyalty login screen needs probably live under the com.`is`.android package, since that is where the shared extensions like isAValidEmail and isNotEmpty come from. So the fix is to point the R import there. The alternative would be to duplicate the strings into the authentication module, but that splits copies that would drift apart. I still need to check that every key referenced through stringResource in this file exists in the other R, or the build fails.

The preview currently passes email by name and the login callback as a trailing lambda. I'm switching it to a named onLogin argument so it keeps working even if the composable's parameter order changes. The preview should still render with the sample email, and a compile of the module pins the behaviour down.